Several reader-view problems need fixing together. Pages only somewhat taller than the text area cannot be scrolled: the scroll strip ignores them and they are pinned to the top. When a page's text is split into chunks, the word at the chunk boundary shows up twice. Opening the font-size dialog does not keep the reading position, so after a font change the reader may land at an unrelated spot. Taps in the list opened from the right-hand drag hit the wrong entry because entry height is measured with the wrong font. Each of these makes reading or navigating unreliable.

The scroll decisions in ReaderView do not test whether the page fits. Both the reset that zeroes scrollOffsets and the guard in the scroll-strip handler compare the overflow (displayLineCount*lineSpacing minus ScreenSize.HEIGHT plus the margins plus one) against textAreaHeight. The overflow is the scrollable distance, not the page height, so a page taller than the area but with a small overflow is wrongly treated as fitting. The reset then forces its offset to 0 and the strip ignores drags. I will compare the full height displayLineCount*lineSpacing against textAreaHeight: at or below it, there is no scrolling; above it, the strip positions the page. The overflow expression is still the right maximum for the offset clamp and for mapping the tap to a position, so it stays there. A test should take a page a little taller than the area, drag the strip, and check that its entry in scrollOffsets becomes greater than 0.

In the chunking loop, the else branch adds line to the vector and breaks, but it never removes the word just taken from pageTxt. The next pass therefore begins with the same word, and it appears twice. Before storing the chunk I will drop everything up to and including the first space from pageTxt, as the other branches probably already do for consumed words. A string with no space deserves a look: indexOf returns -1, so substring(0) leaves the text unchanged.

When the font button sets viewMode to 1, nothing records where the reader is. scrollFraction is currently saved only for the bookmark list. I will compute it the same way, as the current offset divided by the overflow, so the font-size path can restore the relative position after rewrapping. One edge case: on a page whose overflow works out to zero, this is 0/0 in float arithmetic and gives NaN. I still need to check how the font-size code handles that value.

In the list hit test, entry height is taken from ReaderScreen.bodyFont, but the entries are probably drawn in Fonts.smallFont. Whenever the two fonts differ, taps map to the wrong row. I will switch it to smallFont.getHeight()*3. The test should compute the tap point from smallFont rows instead of using a fixed pixel value. The repaint condition in ReaderCanvas changes alongside this.